The editor's helper fields and accessors have misleading names. The store that loads and saves worlds is called a "prefs helper", the world saver is called an "image loader", and similar mismatches exist elsewhere. These names make the code hard to follow. Each name should describe its object's actual role.

In WorldSaver, the save path checks that editor.world.bitmap is non-null and that the dirty flag is set. It then clears the flag and enqueues the world through WobbleEditor.getPrefsHelper(editor). The load path calls openWorld(uri) through the same accessor. The accessor returns a WorldStore, so "prefs helper" describes it wrongly. In WobbleEditor, the field holding this WorldSaver is called imageLoader, and other fields have mismatched names too: the AdsManager is dataHelper, the CacheManager is wallpaperHelper, and the EditorNavigator is previewController. This is only naming confusion. Behaviour is not at fault.

I am renaming each mismatched field except settingsController after its type, and getPrefsHelper becomes getWorldStore. WorldSaver's two call sites need updating, and everything else stays the same. That includes the null-world early return on load, which leaves the world and the dirty flag untouched. Other callers of the old accessor or of public fields such as imageLoader, previewController and dataHelper probably exist elsewhere, so I will search for them all and update each one. No test needs new assertions. The build passing, together with the existing load and save behaviour, is enough confirmation.